The account binding screen fetches the user's binding information through a private method called `openCleanSetting`. That name has nothing to do with what the method does, which is load account-binding data. It reads like it was copied from a settings screen. Anyone tracing why the binding list refreshes after an unbind, or after the reload message arrives, is misled by it, and the Javadoc above `onCreate` repeats the wrong name. Please rename the method so it describes loading the bindings, and update the comment to match. Behaviour must stay exactly as it is.

Right now a private method named `openCleanSetting` shows a loading indicator with `R.string.common_receive_data`. It then issues a GET for the account info with request code 210503, and the reply fills the bound TextViews. It is called from `onCreate` after `ButterKnife.bind` and the title-bar setup. It is also called from `onEventMainThread` when a `TaggedMessage` of type 210510 arrives. Finally, it is called from several response branches (210504, 210505, 210523, 210524, 210517, 210518) whenever `jsonModel.getCode() == 1`, to refresh the screen after a successful operation. The method body is correct. The problem is only the name, which suggests opening some cleaning or settings screen rather than fetching binding state.

I'll rename it `loadBindings`. That says what it does and fits how it is used, both as the initial load and as a reload. I thought about splitting the initial-load and refresh paths into separate methods, but nothing in the code needs that. Every call site wants the same request and the same loading indicator, so one well-named method is enough. The Chinese doc comment on the method ("获取账号绑定信息") already describes it correctly and can stay.

The Javadoc on `onCreate` names the method when it explains the ordering constraint. The bindings must exist before `title_bar` is used and before the request fires, because the 210503 reply writes into the bound views. I'll update it to say `loadBindings`. I'll also call them "view bindings" so they aren't confused with the account bindings the method loads. The ordering itself doesn't change: bind, inject, set the title, then load.

Because the method is private, every caller is in this class. I have to make sure every call site is renamed, including the event handler and each success branch, or it won't compile. That compile check is the real safety net. It's worth grepping for any reflective or string reference to the old name, though for a private method that is unlikely. There is no behavioural change for a test to catch. A test should only confirm that opening the screen, receiving message 210510, and a successful code-1 reply each still send the 210503 request.